The Room insertion adapters read model fields directly, such as `value.leaderboardId` and `value.isDisplayed`. The model classes now expose their data only through getters, so the adapters no longer compile against them. Inserts of personal leaderboards and the other entities must keep working with the same columns and values.

`PersonalLeaderboardInsertionAdapter.bind` writes six columns in the order set by `createQuery`: id, type, priority, braleLioId, leaderboardName, and the displayed flag stored as 1 or 0. Each value comes from a public field on `PersonalLeaderboardModel`. Those fields are now hidden behind accessors, probably because the models became Kotlin-style properties. The fix is to read through accessors and leave the binding logic alone. The id accessor is `getId()`, not `getLeaderboardId()`, so I follow the model's names and not the old field names. The boolean is read with `isDisplayed()` and still converted to 1 or 0.

I keep the bind indexes and their order exactly as they are, because they must match `createQuery`. The sibling adapters need the same treatment, including contest leaderboard, CaldaLor, pillar and leaderboard stat. In those I keep the null checks and date conversions unchanged. A round-trip test should confirm that each column still gets the right value and that the flag maps to 1 and 0.